The layout code builds FrameLayout params from bare numbers like -1, and comments have to explain what those numbers mean. The params should use the framework's named constants, so the intent is clear without a comment and nobody misreads the sizes.

In the CloudDiskGridModeAdapter constructor, gridParams is created as new FrameLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 means MATCH_PARENT so that pictures fill the cell. The code works, but the literal hides its meaning. Similar bare numbers appear in the dialog, chat-row and system-bar code that is being cleaned up alongside this one. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I use the FrameLayout-qualified name, not ViewGroup's, so the constants match the params type, the same way the LinearLayout call sites use LinearLayout.LayoutParams constants.

MATCH_PARENT is -1, so behaviour is unchanged. The zero margins and squareParams, built from the 46 dp itemSize, stay as they are. I'll reword the comment so it states that gridParams is MATCH_PARENT both ways rather than decoding -1. There's no runtime change to test. A check that gridParams' width and height equal MATCH_PARENT would pin it down.